The center-crop camera layout reads the preview dimensions through a `previewSize` property on `SICustomPhotoCameraView`. That view is changing to expose its preview size through a getter method instead, so the layout no longer compiles. It needs to keep computing the same crop from the same preview dimensions.

The layout takes its first child, casts it to SICustomPhotoCameraView, and reads previewSize's width and height. If the size is null, it falls back to 0. It then treats the preview as portrait, using the larger dimension as cameraHeight. The camera view now exposes the size through getPreviewSize() rather than a Kotlin property. That is probably because it is being converted to a plain Java-style getter or is computed on demand. So the property access here has to become a method call. I keep the safe-call chain and the 0 fallback exactly as they are, so a null size still yields zero dimensions.

The smallest edit calls getPreviewSize() twice. I could cache the result in a local, but that only matters if the getter does real work or could return different values between calls. I still need to check how getPreviewSize() is implemented. Any other callers of previewSize also need updating. A test should confirm that cameraHeight is still the larger of width and height for both landscape and portrait sizes, and that a null size gives 0.